The setting module's data-binding classes don't match the rest of the project. The about-page binding, like its sibling setting bindings, still points at the old home of the generated binding-id class, the click-callback listener and the visibility utility. It also implements a click-callback method name that the listener interface no longer declares. So the setting feature won't compile against the current shared binding infrastructure. I want the about-page binding brought into line so it builds and behaves as before: seven clickable rows, version and subtitle display, and the same variable handling.

The about-page binding, SettingDetailBinding, extends AbstractSettingImageBinding and implements ClickCallbackListener.ClickCallback from app.binding. Its constructor builds seven ClickCallbackListener instances with source ids 1 through 7 and then calls invalidateAll last. setVariable matches the id against BindingAttrs.itemModel and BindingAttrs.model, and returns false for anything else. The two setters mark dirty bits 0x1 and 0x2, notify with the BindingAttrs ids, and request a rebind. Clicks arrive through onInternalClick(int, View), which switches on the callback id and does nothing while mModel is null. The file also imports VisibilityUtils from the visibility package.

The shared pieces these references point at have moved or been renamed. The generated id class is now binding.BR. The click listener is now BindingClickListener in app.setting.callback. VisibilityUtils lives under util. The callback interface method is now onClick rather than onInternalClick. The sibling bindings in the same change, SettingCardBinding and ItemPickerBindingImpl, take the same renames, so this is one consistent migration rather than a local fix. I could keep a thin adapter under the old names, but that would leave two listener types and two id classes alive. The other bindings are already switching over, so pointing this file straight at the new names is simpler and keeps the module uniform.

The rename has to be purely mechanical. The id passed to each listener must stay exactly as it is: mCallback3 with 7, mCallback1 with 5, and so on. The field names don't match the ids, and the click switch dispatches on the id, not on the field. The dirty bits 0x1, 0x2 and 0x4 stay the same, and the order of notifyPropertyChanged before super.requestRebind stays. invalidateAll must still run after every listener is assigned. In onClick, the method gets a new name but keeps its signature (int, View) and its final modifier, and the switch body stays untouched. I still need to confirm that BindingClickListener.ClickCallback declares exactly onClick(int, View). If it doesn't, the @Override will fail to compile, which is at least a loud failure. I also need to check that BR exposes itemModel and model under those names.

Beyond this file, any other binding in the module that still uses the old imports or onInternalClick has to be migrated the same way, because the old classes probably no longer exist. VisibilityUtils must provide the same helpers under util that the body calls. Layout XML variable names don't change, since BR keeps the itemModel and model names.

For tests, a check should inflate the about layout and confirm that setVariable returns true for BR.itemModel and BR.model and false for an unknown id. It should also confirm that clicking each of the seven rows reaches the handler for the matching callback id when a model is set, and does nothing when it is null. Finally, it should confirm that setting each variable triggers a rebind that refreshes the version and subtitle text.